If sound setup fails partway through, the player is left with empty slots in its sound array. Stopping a single sound, stopping all sounds, or applying gain when sounds start enabled then crashes with a null reference. The player should cope with a partial load, acting on the sounds that loaded and skipping the missing ones.

The constructor sizes `sounds` to `soundCount` and then fills the slots inside a try block whose failure is ignored, as its comment says. Any slot after the failure stays null. Three paths still act on slots without checking. The gain loop that runs when `activeSounds == soundOn` calls `setGain(255)`. The disable loop that sets `enabled` to 0 calls `stop()`. `stopSound` only checks that the index is within bounds before calling `stop()`. So one bad token turns a quiet failure into an exception later on. Play and getState already catch their exception, so I leave them alone.

I'm adding a null check at each of the three call sites instead of filling the empty slots with placeholder objects. That keeps the array honest about what actually loaded. I'll also extend the constructor comment so the next reader knows which paths skip nulls. A test should build the player with a load that fails partway, start it enabled, then call `stopSound` on a null slot and on a loaded slot, and then the stop-all path. None of these should throw, and loaded sounds should still stop.